The modifier parameter and field in these composable lambda holders is typed as the opaque `g1.q_2`. Readers cannot tell that it is the Compose `Modifier` without tracing further. The declared type should be the real Compose Modifier type so that the signatures explain themselves.

ContentWrapperLambda stores a `modifier` field and takes it in its constructor. Both are declared with the type name `g1.q_2`, whose meaning is unclear. It is only passed through to a composable, which probably treats it as a Compose `androidx.compose.ui.Modifier`. I'll change the field type and the constructor parameter to `androidx.compose.ui.Modifier` and leave the constructor's argument order and assignments alone. A plain type-name change is better than adding a wrapper or an alias, because the value is handed straight through to the composable.

This cannot be done in one class on its own. Sibling holders such as ComposableActionLambda, DispatchLambda3, DeferredComposeLambda, ActionLambda and CreateDeliveryRequestSerializer use the same type, and they need the same change so that callers can build them with one type. DispatchLambda3 also needs `t1.f_2` changed to `ImageVector`, and that includes the casts in `invoke`. I still need to check every call site that builds ContentWrapperLambda and any place that reads `modifier` back. A compile-level check that these holders accept a real `Modifier` covers most of it.